In PlacementDetails, two spots carry needless clutter. The status-bar sizing copies statusBarHeight into a throwaway local before using it. The PDF pick result declares path as null and assigns it later, with odd indentation. Tidy both so they read plainly, with no change in behaviour.

In the translucent status bar branch, statusBarHeight is read from the dimension resource and then copied into a local named height. That local is used exactly once, as db_iv1's layout height. The alias tells the reader nothing and makes them check whether the two values could ever differ. In onActivityResult, path starts as null, a blank line follows, and then it is assigned FilePath.getPath(this, uri) at a deeper, misleading indent. Nothing in between could leave it null other than getPath itself. Declaring and assigning in one statement says the same thing more honestly.

I keep both edits purely mechanical. The status-bar view still gets MATCH_PARENT width and statusBarHeight height. The null check that shows error type "2" and skips the upload stays exactly as it is. Nothing else needs changing. A test would only confirm that the header view height equals the status bar height, and that a null path still shows error "2".